Alarms saved as JSON by an older release do not come back when that data is read into LegacyQuickAlarmData: the days and the hour, offset and version values are lost. The class should match the field names that older JSON actually uses, so existing users' quick alarms migrate intact.

LegacyQuickAlarmData declares checkedDays, hour, timezoneOffset and version. The JSON written by the older release uses short keys instead. Gson matches keys to field names, so none of the stored keys match. Parsing then quietly leaves every field at its default: an empty days array, the constructor's offset and version, and an hour of zero. I'm renaming the fields to the stored keys: c for the days array, and b, d and e for the ints. The constructor still defaults d to DateTimeUtils.getTimeZoneOffset() and e to VERSION. I'll also do the same for QuickAlarmDataOld, whose stored layout puts the days under b and the ints under c, d and e.

I could keep the descriptive names and add per-field name annotations instead. But the other old layout class is being handled with plain renamed fields, so I'll keep the two consistent. Which int holds the hour, offset or version is decided from the values by the QuickAlarm conversion code, so I'll note that in the class comment.

Several things still need a look. Every reference to checkedDays, hour, timezoneOffset and version in the migration code has to move to the new names. Java-serialized copies under serialVersionUID 1 carry field names too, so I need to check whether any exist.

A test should parse sample old JSON with the short keys and assert that c holds the days and that b, d and e keep their stored values rather than defaults.